The create-report screen (PMCreateReportFragment) refers to the signature section's views by names the signature binding does not have: signatureCheck, containerLayout, signatureBody, inkView, layoutInk, layoutSavedSignature, signEditText, hint, txtSignatureTitle, and short names such as e, h, i and j. It also uses this binding as its attachmentsLayout section. As a result, the screen cannot reach its signature and attachments views. Every name the screen uses should resolve to the matching view already in the layout, so the section expands, collapses and validates correctly.

Today SignatureBinding exposes the views under their layout-derived names: rootContainer for the card, linearSignatureContent and linearSignatureHeader for the body and header, imgExpandSignature, imageSign, ink, relSignDraw, relImageSign, txtTabToSign and textViewSignatureTitle. The create-report fragment uses different names for these same views, and several names may point at one view. The card is signatureCheck, containerLayout, llAttachmentField and j. The body is signatureBody, content and h. The title is both txtSignatureTitle and tvAttachmentsTitle. Names like e, h, i and j are unclear as names, but the fragment uses them as the section's short handles.

I could rename the existing fields or rewrite the fragment. Renaming probably breaks other code that uses the current names. Rewriting the fragment means touching many call sites across several sections. So I'll add public final alias fields and assign them in the constructor from the same objects the existing fields come from. The sibling bindings (AdditionalDetail, ServiceType, CustomerDetail, PmReportAssets, PartReplace) get the same treatment, each with its own alias set.

Each alias must be the identical object, not a copy. Visibility and expand state set through one name must show up through the other. signEditText needs care: despite the name, it is the saved-signature RelativeLayout (relImageSign), not an edit text. The fragment treats a stored signature as present while that frame is visible. The declared types must match what the fragment expects, or it will not compile. A test should assert with assertSame that each alias equals its source view, and that toggling visibility via one alias changes the original field's view.